Every bill-payment test ends its payment step with the same hand-written sequence: pay with the PIN, fetch the last ledger transaction, check its account, sometimes check that it is confirmed, and check the balance drop. The copies have drifted, so some tests skip checks that others make. Each test should get the same post-payment verification from one place, so that coverage is uniform and easier to maintain.

Right now the water bill tests, like the Vianet, PrabhuNet, SimTv, NetTv, Worldlink and other tests, call BillsFlow.payWithPin(a), then BillsFlow.lastTxn(), assert t.account against the expected customer id, and assert that before.subtract(t.amount) equals BillsFlow.balance(). The copies are not the same. Vianet, Websurfer, Worldlink, HONS, Palsnet and FiberWorld check t.confirmed. Water, PrabhuNet and SimTv do not. SkyTv checks t.confirmed but never checks the account. I want one BillsFlow helper that takes the activity, the expected account and the starting balance, makes all of these checks, and returns the Ledger.Txn. Tests that still need the amount can then assert against it. Folding everything into a single helper stops the checks from drifting apart again, and it is simpler than keeping payWithPin and patching each caller by hand.

In this file both the W1001 test and the customerId test switch to paid(a, id, before) and keep their checks against the bill text and "Paid for Water". Tests that pass a fixed amount, such as DishHome, FiberWorld and HONS, can keep their explicit balance assertion. Where assertEquals or the Ledger import is no longer used, it should be dropped. What the helper must pin down is the account match, the confirmed flag and the exact balance drop by t.amount.